The custom layout that wraps children onto new rows, AutoLineFeedLayout, uses a local variable misspelled as "currentWith" in both its measuring and layout code. The same misspelling, "measuredWith", shows up in MainTabTextView's measuring code. The typo makes the wrap logic harder to read and search, and it invites confusion with the word "with". I want these names corrected to spell "width" properly. Nothing else should change: the wrapping, the row counting, the spacing and the child bounds must behave exactly as they do now. This is a readability cleanup only.

In AutoLineFeedLayout, onMeasure keeps a running sum of child widths in a local called currentWith. It adds each visible child's measured width to it. If currentWith plus lines times horizontalSpace is greater than parentWidth, it bumps row and resets the sum to that child's width. onLayout has its own currentWith. It adds horizontalSpace before every child except the first on a row, compares the running sum against getMeasuredWidth() to decide whether to wrap, and places the child with currentWith as its right edge and currentWith minus childWidth as its left. The misspelling is the only problem. Every comparison, increment and reset is correct as written. MainTabTextView has the same pattern in a local measuredWith, which it passes to super.onMeasure in an EXACTLY spec.

I will rename currentWith to currentWidth in both methods and measuredWith to measuredWidth. I will not touch the arithmetic. Other things in this code look tempting to tidy, such as the oddly placed comma in the child.layout call, or how lines and row are counted. Changing any of that would mix a behavioural or formatting change into a pure rename, and that makes the change harder to review. The existing comments describe behaviour, not the variable name, so they can stay as they are.

The main risk is a missed occurrence. Because these are locals, a leftover old name would fail to compile rather than quietly break, so the compiler catches the mistake for me. I need to replace every use inside each method, including the reset assignments in the wrap branches and both layout coordinates. I also have to check that currentWidth and measuredWidth don't shadow a field or clash with another local in those scopes. MainTabTextView already calls getPaddingLeft and similar methods. A local named measuredWidth does not conflict with View's getMeasuredWidth() method. Other files in the project probably carry the same typo, and I will search for them and fix them the same way.

A test should pin down that behaviour is unchanged. The example in the comments works well for this: parentWidth 300, horizontalSpace 10, three 100px children. The test should assert that the third child goes to row 2 and that its bounds start at x = 0. It should also check that children at or past maxChildLines still get empty bounds.